The code reaches the application singleton and its request API in several different ways: `MyApp.instance`, `MyApp.get()`, `MyApp.a()`, and separate service objects. The same server calls also go by different names in different places. Callers should all use one accessor and one API so the code stays easy to follow and to maintain.

In the chat message adapter, the delete action calls `MyApp.instance.api.deleteMessage`. It picks one of two forms. For one's own message, when `isCallbackAllowed()` is true, it passes `"1"` with the observer. Otherwise it passes `""` with a null observer, and when the message is not one's own it also passes `""` with null. The rest of the code base is moving to `MyApp.getInstance().api`, so this adapter's property-style access no longer fits. It probably won't compile once the singleton exposes only `getInstance()`, but that still needs a check in MyApp.

The method name `deleteMessage` and its arguments stay the same. I only change how the singleton is reached, in all three branches, so the behaviour does not change: the same mid, the same flag strings, the same observer or null. I should search for any remaining `MyApp.instance` uses elsewhere. A test should confirm that each branch still issues the same request and that only the own-message branch with callback allowed passes an observer.